The table booking row renderer no longer builds. It still refers to the two subtitle text views, the timings list, and the button's parent container by names that the layout and view setup apparently no longer use. It also calls the timings adapter by a method name it does not offer. The renderer should use the current names so the module compiles and table booking rows render as before: the subtitles, timings, and action button should show exactly as they did.

The renderer's bind logic sets the first subtitle's text. In active mode it also sets the second subtitle with a leading space. It feeds the timings list to its adapter, or hides the list when timings is null. It hides the button parent in active mode or when the button or its text is missing, and otherwise styles that parent with a stroked background. All of these reach views through names (subTitle1, subTitle2, rvTimings, btnParentView) and call adapter.setData. The view references have probably been renamed in the layout or binding to subtitle1, subtitle2, timingsRecyclerView and btnParent, and the adapter probably exposes setItems now. So the old references no longer resolve.

The fix is a straight rename at each use. I match the current names rather than adding aliases or a setData wrapper to the adapter. A second name for the same thing would only hide the drift. I keep the control flow, the conditions and the background call arguments as they are, so this stays a pure compile fix. I need to catch every occurrence, including the btnParent argument passed to ViewBindings.setBackgroundWithStroke, which is easy to miss because it sits deep in the button colour block. I also still need to confirm that setItems takes the same timings list type that setData took.

The comments in this code already note that a hidden timings list and a hidden button row are never made visible again, so a recycled row can stay wrong. That is a real problem and still needs its own fix. This rename does not address it. A check should confirm that the module compiles and that a row in active and inactive mode shows both subtitles, the timings and the styled button as before.